Opening a screen from a list item is implemented twice: once as a static helper on the fragment base class and once as an instance method on the menu activity. The two copies can drift apart. Opening a screen from the main list fragment should behave exactly as opening one from the navigation menu, with one shared implementation.

Today `ScreenFragment.openScreen(Activity, TableItemsModel)` repeats what `MenuActivity.openScreen(item)` and `getScreenIntent(item)` already do. Both show a `ProgressView` and fetch the screen model through `JSONParser.getScreenJSONFromLocalByID` off the UI thread. Both build an intent for the activity named by the item's screen type, with "screenModel" and "screenId" extras, and show a connection-error dialog when no model comes back. The menu's version cannot be called from a fragment because it is an instance method and relies on the activity's `progressView`, `jParserNew` and `networkHelper` fields. That is why the fragment got its own copy.

Rather than keeping the fragment's copy, I am making the menu version static. It will take the `Activity` and create its own `ProgressView`, `JSONParser` and `NetworkHelper`, and `getScreenIntent` becomes public static the same way. The menu's `onItemClick` passes `this`. `onCreate` no longer sets up `progressView`. `aveMainListViewFragment` calls `MenuActivity.openScreen(getActivity(), ...)`. Then the duplicate and its now-unused imports come out of `ScreenFragment`. Any subclass that relies on overriding `getScreenIntent`, or any other code that uses the `progressView` field, still needs a look.

`getActivity()` can be null if the fragment is detached, which would fail, just as it does today. A test should pin down that clicking a list item starts the activity for the item's screen type with both extras. It should also check that the connection-error dialog appears when no model can be fetched.